The view binding for StartSelfAppAdapter.StartManagerHolder looks up views through an unclear helper, c_2.b, and does not implement unbind() even though it implements Unbinder. It should use the standard ButterKnife utilities, match the other bindings, and fully implement the interface.

Right now the constructor fills item_icon, item_name and item_install_time by calling c_2.b(source, id, description, type) from c.b. The name tells a reader nothing. The class claims to implement butterknife.Unbinder but has no unbind() method, so the class as written cannot satisfy that interface. The other view bindings in the project, such as the storage adapter holder, the activities and the fragment, are being moved to butterknife.internal.Utils. This holder should follow the same pattern so that every binding reads the same way.

Each field maps straight onto Utils.findRequiredViewAsType with the same source, id, description string and class. The ids and messages stay the same. No click listeners are involved here, so findRequiredView, castView and DebouncingOnClickListener are not needed. I'll add an empty unbind() with @Override, the same as the siblings. Later, the empty body might be better off clearing the target's fields. A test should inflate the row layout and check that all three fields are non-null and of the expected types.